Several job tests reach into popups, list rows and dialogs by hand, calling performItemClick or performClick and then app.follow(). This lets them tap rows or views a user could not reach. One shortcut test also reuses a stale activity. The tests should act through the app driver the way a user would, so they exercise real flows.

In SmartSceneJobsTest, the menu helper finds the popup row by text. It works out the row's position, calls performItemClick on the ListView itself and then app.follow(). Other job tests repeat the same pattern, so I want one driver call that taps a row the way a user does. With it the menu helper shrinks to a tapRow on the found row. The shortcut test saves `scenePage = app.current` before opening the shortcut, then opens the menu as if it were still on the scene page. But the shortcut launches the app's main screen, so the delete menu runs against a screen the user has left.

I'll drop the saved activity. After runServices I'll navigate back the way a user would: tap "Smart", then openScene("Movie night"), then delete. This should pin down that the scene leaves the server and that no shortcuts remain. The other job tests get the same treatment: rowOf/tapRow/tap in place of hand-driven clicks.